SponsorRepository only holds the sponsor API and the sponsor category store, and nothing uses them together. Callers need one suspendable way to refresh sponsor categories from the server, keep the stored ones current and get the result, with network failures reported the same way the other repositories report them.

Today SponsorRepository is a bare holder of sponsorApi and sponsorCategoryDao with no behaviour. Its doc comment says it pairs the two, but nothing combines them, so any caller that wants fresh sponsor categories has to talk to the API and the DAO itself and handle errors on its own. The timetable, timeline, shortcut and article repositories are all gaining a suspend entry point that wraps the work in runNetworkCall, imported as safeApiCall, and returns a Resource. I follow that same shape here so that callers see failures uniformly.

The sync itself, which fetches and then stores only the categories that belong in the store, runs through SyncSuspendLambda with kind 4 and this repository as receiver. Its name is unclear, and I still need to check that kind 4 is the sponsor path and what exactly it keeps. The return type is Resource<Any?> because that lambda's result is untyped. A test should pin down two things: a successful fetch ends up in sponsorCategoryDao and is returned as a success, and an API failure comes back as an error Resource and does not throw.